Our listener callbacks name their parameters i, s, arg0 or paramInt, so it is hard to tell which is the server error code and which is the message. The registration failure handler, with its special case for code 202, is the worst. I want meaningful names everywhere, with no change in behaviour.

The registration failure callback in RegisterSaveListener dismisses the progress dialog and toasts "注册失败:" plus the string. It then shows a second toast: fixed text when the int equals 202, otherwise the string again. With parameters named i and s, a reader has to work out from the 202 check that the int is an error code. I am renaming them to errorCode and msg rather than leaving explanatory comments. The existing comment already explains the two-toast flow, and it is the names that stay wrong. Java matches overrides by parameter types, so these stay valid @Override implementations and callers are unaffected.

To keep the convention uniform, the same rename goes into the other SaveListener, UpdateListener, GetListener and FindListener callbacks, including the empty onFailure bodies. While I am there, I will tidy nearby vague names: the point notifier's arguments, the dialog click handler's, and formatCost's. This is purely cosmetic, so the check is that everything compiles. A failure with code 202 or any other code should give exactly the same toasts as today.